The splash screen's file handling breaks in two ways. Moving a file can leak an open input stream when the destination cannot be opened. It can also skip closing the output when closing the input throws. Separately, a source file whose name has no dot makes the extension lookup crash. Files should move reliably and extensionless names should be accepted.

Right now moveFile opens the FileInputStream and then the FileOutputStream, both before the try block. If opening the destination throws, the reader is never closed. In the finally block, reader.close() and writer.close() run one after the other, so an exception from the first means the second never runs. I'll declare the writer as null, open it inside the try, and nest the closes so the writer is closed in an inner finally, guarded by a null check. A try-with-resources rewrite would be tidier, but it depends on the Android API level this project targets, which I still need to check. The nested form works either way.

The other bug is in the branch that reads source.getName(). There, lastIndexOf(".") returns -1 for a name with no dot, and substring(-1) throws. I'll check the index first and fall back to an empty extension. I still need to look at how extention is used further down, to confirm that an empty string gives a sensible target name.

Tests should cover moving a file to a destination that can't be created, which should throw IOException without leaking the reader. They should also cover a source name with no dot.